Opening a closed job from its card's "Repost" fills the post-job form with that job, and duplicates are meant to be allowed. That permission only seems to hold on the first page, though. Once the recruiter continues to page two (fresher option, contact number, interview address) and presses the footer, it is not clear the save goes through. Page two should keep the job's id and show the "Edit job" footer. Pressing it should save the changes onto the closed job itself. No second job should be created, and the job's closed status should stay as it is.

Today PostJobPageOne reads jobPost, jobPostField and isJobRepost from its extras. When the form is valid, it navigates to page two with PostJobPageTwoArgs carrying the job, its fields and the repost flag. It never reads whether the caller allowed duplicates, so that permission stops at page one. The closed-card "Repost" flow depends on that permission. Page two probably runs a duplicate check on save, and a job with the same title already exists: the closed job itself. So the closed job's own form could trip over itself.

My fix is to carry the permission the same way isJobRepost already travels. PostJobPageOne gets an allowDuplicate field, read from extras with a false default. PostJobPageTwoArgs gets a setter that puts it into the arguments bundle, and the navigate call chains it after setIsJobRepost. I could instead have page two infer the permission from the job's status. But that would mix two separate decisions in one place, and it would not cover other callers that open the form. An explicit argument keeps page two honest about who asked for what. Page two still needs a look to confirm it reads the argument and skips its duplicate check when the argument is set. Since the flag defaults to false, the live job's "Edit job" path and the 808 notification path keep their current behaviour unless they pass it.

The closed card opens the form with the job's id and without the repost flag. That means the footer should read as edit_job_heading, and the save should update the existing record rather than post a new one.

The existing closed-card test stops after checking that page one shows the title and Delhi. I will extend it to press Continue, tick cbFresher, fill etJobContact and etInterviewAddress, and check that footerPostJob shows the edit heading. It then presses the footer, waits for the closed job's job_contact to become the entered number, and checks that the recruiter still has exactly that one job. Finally it checks that the status is still close_reject, so the edit does not quietly reopen the job. To do this, the test needs to keep a reference to the closed job instead of only setting its status. I will also update the class doc comment to describe the closed card's edit footer.